DogActor has a few spots that are hard to read. In getAnimationOffset, the result variable carries the unclear name `mameta`, which sits right next to the real `meta` distance variables and invites confusion. pickRandomAccessory does a redundant `as String` cast on the accessory name. The "walk/start" speed branch goes through a throwaway intermediate before assigning the speed. I want these cleaned up with behaviour left exactly as it is, in line with the similar naming tidy-ups being made in neighbouring classes.

getAnimationOffset declares a local Float named `mameta`. The "walk/end" branch, the "run/end" branch and the else branch (which calls super.getAnimationOffset) each assign it, and then it is returned. The name is unclear, and it is easy to misread next to `meta`, `meta2` and `meta3`, which are distances. This method returns an animation offset, so I'm renaming the variable to `offset`. That touches only the declaration, the three assignments and the return. The computeOffset arguments stay the same, including the divide by 1.4f on the walk/end path, and so does the run/end meta sum.

I could restructure the method so `when` is used as an expression and its value returned directly. That would be neater. But I'm limiting this pass to renaming and removing redundant code, so the control flow stays easy to compare with what is there now.

In pickRandomAccessory, the result of AnimationScheduler.pick is cast with `as String`. Dropping the cast only compiles if pick is generic over its array element type, so that passing an Array<String> already gives back a String. I still need to check its signature before removing the cast, and the name then goes to runDelayedScript unchanged.

In the "walk/start" speed case, `ratio2` holds walkDistance * ratio.pow(0.25f) and is then copied into `speed`. I'll assign the expression to speed directly. The fourth-root comment stays accurate.

Nothing else should depend on these locals. There is no new behaviour to test. The existing offset and speed results for walk/end, run/end, walk/start and the fallback path should be identical before and after, and a quick compile confirms the cast removal.